The cash drawer and USB printer background jobs call their helpers through short, unclear names such as k5.a_2, a5.c_2, o_2.h0 and a5.d_2. Nobody reading them can tell that these build maps of key/value pairs, capture failures, trim strings or return a unit value. That makes the code hard to review. It also makes it hard to run the jobs under a plain Kotlin runtime in Robolectric tests. I want these jobs to use the ordinary Kotlin standard library under its real names, with exactly the same behaviour. Callers need to invoke a job through the standard no-argument function interface.

CashBoxTask implements k5.a_2 and does its work in a(). Kind 0 probes the drawer. If getIminService() returns something, it returns a map of path=service and node=iminservice. Otherwise it asks findCashBoxPort(). With no port it returns null. With a port it builds path, node and sensorReading entries from a5.c_2 objects and turns them into a map through o_2.h0. Kind 1 opens the drawer. It either invokes openCashBox reflectively on the service or writes a value into the sysfs port. That value is a property trimmed through l_2.i0, with failures captured as an a5.d_2 instance, and it defaults to "1" when the property is null or empty. The bytes are encoded with q5.a_2.a and the stream is closed on error through b2.b_2.f. Any other kind starts the pending component and returns a5.h_2.a.

The problem is the names, not the logic. Each helper's use matches a Kotlin standard library call one-to-one. The interface with a single a() is Function0.invoke(). a5.c_2 is Pair and o_2.h0 is mapOf. a5.d_2 is the Result.Failure sentinel and l_2.i0 is trim. The charset constant is UTF_8, the close-on-throw helper is CloseableKt.closeFinally, and the returned singleton is Unit.INSTANCE. Binding to those directly makes the file readable and lets the jobs link against the real Kotlin runtime.

I am keeping the existing structure instead of rewriting the job in idiomatic Java with a HashMap and try/catch returning null. The string form of these maps is what the Dart side sees and what tests compare. mapOf keeps insertion order, so path, node, value and sensorReading appear in that order. The Result.Failure instanceof check also stays in place rather than restructuring the fallback. That way the odd behaviour of falling back to result, which is always null here, keeps producing the default "1". I still need to confirm that kotlin.Result.Failure is reachable and constructible from Java in this build.

Several edge cases have to come through unchanged. The service path wins and no sysfs node is touched. The probe returns null rather than throwing when there is neither a service nor a port. An empty property still writes the single character "1". sensorReading comes out null when the sensor file is missing or unparsable. A failed write closes the stream through closeFinally and rethrows, while a successful one closes normally. Checked exceptions still leave invoke() through the outer rethrow.

The same renaming has to happen in the files that share these helpers. CashBoxController needs listOf for CANDIDATE_PORTS, FilesKt.readText with UTF_8 plus trim for readSensorReading, and Result.Failure in getIminService. Tests call set() on CANDIDATE_PORTS, so the list from listOf over an array must support set. It probably does because it is array-backed, but I should check. UsbPrinterTask moves to Function0, Pair, mapOf and Ref.BooleanRef. UsbPermissionReceiver probably then takes a BooleanRef. Every caller that runs these tasks through a() must switch to invoke(), and the field comments mentioning a() should say invoke().

The tests should drive the real channel under Robolectric, with the candidate ports pointed at temporary files. With no drawer, probe answers null and open fails with CASHBOX_FAILED and "this terminal has no cash drawer port". With an iminservice present, both calls return {path=service, node=iminservice}, the service is opened exactly once, and the node stays empty. An unwritable first candidate is skipped in favour of the writable one. Open writes "1" and reports {path=sysfs, node=…, value=1, sensorReading=null} in that key order.